Several list screens (coupon list, redeem record, VIP card list) build their layout manager with a bare literal 1 as the orientation argument. A reader has to know that 1 means vertical. The orientation should read clearly as vertical, with no change in behaviour.

In MyCouponListActivity the pull-to-refresh list gets an AutoSetHeightLayoutManager constructed with activity, 1 and false. The 1 is an orientation value passed through to what is probably a LinearLayoutManager subclass, where 1 equals LinearLayoutManager.VERTICAL. The code works, but the magic number hides intent and would silently break if someone assumed 0 meant vertical. The fix is to pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. I prefer that over a local constant or a comment because the framework constant is the canonical name and needs no upkeep.

MyRedeemRecordActivity and MyVipCardListActivity have the identical construction, so they get the same treatment, and other screens probably need a look too. The reverse-layout false stays as is, and so do the adapter setup, the MATCH_PARENT layout params and the #F2F2F2 background. Since the value is unchanged, a test only needs to confirm the layout manager still reports vertical orientation and items stack top to bottom.